Several fields in the game world and its trigger code have names that do not match what they hold. GameWorld calls its dialog screen "menu", its background scene "tileRenderer", and its trigger handler "scroller". TriggerHandler's counters use unclear names like iProcessTile, removeTile and iProcessCoint, and CollapsingBridge stores a trigger id in a field called resumeState. Anyone reading the code or the tests is misled about what each field is for. Rename them so each name says what the field holds, with no change in behaviour, and keep the story and object tests compiling and passing.

Today GameWorld builds a DialogScreen into a field named menu, a BackgroundScene into tileRenderer, and a TriggerHandler into scroller. None of these names fits. changeScene calls setStage and update on the background through tileRenderer. The tile checks call enterState on the dialog through menu. Inside TriggerHandler, iProcessTile holds the height of the touched map object, which is its trigger id, and applyTriggers hands it to switches, wheels, lances, traps, blocks and enemies. removeTile is written by CollapsingBridge with its own resumeState once the collapse finishes, so that field is really a released trigger id. iProcessCoint is just a flag set to 1 when coins are collected. The names make the trigger logic hard to follow.

I will rename only fields and parameters. The dialog screen becomes dialog, the background scene becomes background, and the trigger handler becomes triggerHandler. In TriggerHandler, the three fields become pendingTriggerId, releasedTriggerId and coinPending. CollapsingBridge's field and constructor parameter become triggerId, since applyTriggers compares it against the pending id just as it does each switch's variant. I am not touching logic, including the quirk where tile 52 keeps its id and fires on every tick. Every reference has to move at the same time, because Java fields are not aliased. That means GameWorld's constructor, changeScene and the tile-to-dialog branches, TriggerHandler, CollapsingBridge, and any other callers, which I still need to search for.

The tests read these fields directly, so they must follow. StoryTest checks background.stage after play and after walking left. It reads dialog.state for states 30 and 37, and it calls dialog.enterStateWithIndex(38, 0) and dialog.paint to sample the bribe panel pixel. ObjectTest's standOn calls triggerHandler.update. The expected values stay the same. Since the rename is purely mechanical, the existing assertions passing unchanged is what confirms nothing else moved.